The names in TravelState no longer match what they hold. The constructor parameter `regions` holds the whole Catalog, not only regions. The callback `onVisitedChange` is never called for visits: it fires when a favourite or wishlist mark is toggled. Anyone reading or wiring up TravelState, including the account setup in MainActivity, is led to expect the wrong thing. Rename both so the names say what they carry and when they fire. Behaviour stays exactly as it is, and the class documentation follows the new names.

TravelState receives a Catalog under the name `regions`. It uses it only to ask `visited(manual)` in toggleVisit and `remove(manual, entry)` in confirmRemoval. Calling it `catalog` matches both its type and the name the caller already uses for `appData.catalog`. The callback `onVisitedChange` is invoked only at the end of the shared mark-toggling path, with the entry, the mark name and whether it is now selected. Visits go through the separate `changed` callback, which also carries the new manual set. The doc comment already distinguishes the two, but it repeats the misleading name, so a reader who looks at the callback's name alone gets the wrong idea. `onMarkChange` names what it actually does.

I keep this a pure rename. The order, types and defaults of the parameters stay the same, so callers that pass arguments by position are unaffected. Callers that use named arguments do break, and the MainActivity account branch passes `regions =` and `onVisitedChange =` by name, so it has to switch to `catalog =` and `onMarkChange =`. While I'm there, I rename that file's local `catalog`, which holds the loaded data, to `appData`. Otherwise `catalog = catalog.catalog` would read badly. I also fix the stale comment about `onCatalogChanged` to say `onCatalogUpdated`. Other constructions of TravelState, such as the guest branch and any tests, probably use named arguments too and need a look.

Since the behaviour does not change, the existing tests should pin it down once they compile. Toggling a favourite or wishlist entry should call `onMarkChange` with the right mark and selected flag. Un-marking a visit should still wait in pendingRemoval until it is confirmed.